Across the list activities, the code still carries leftovers from older Android APIs and terse naming. It casts every findViewById result even though the generic return type makes that redundant. It also uses opaque names such as a bare `i` for a list position. The wanted outcome is cleaner, more readable code with the same behaviour, so that lint warnings drop and future edits are easier.

In CorsiActivity the PinnedSectionListView is fetched with an explicit cast around findViewById(IdRes.basic_list_view). With the generic findViewById available, that cast is redundant noise, and the compiler infers the type from the declared variable. The click listener's onItemClick names its position parameter `i`. That reads badly next to `id` and is easy to confuse with a loop index. It feeds adapter.isEnabled, getItemAtPosition for the ListItem, and the second getItemAtPosition that casts to ListSection. I'll rename it to `position`, the name the other activities' listeners already use, and update all three uses consistently. The behaviour must not change: disabled rows still return early, and sections with null or empty subItems still do nothing.

The same redundant-cast cleanup applies across the sibling activities that fetch list views and section text views. I'll handle them together so the style stays uniform, and I'll drop the unused isEnabled local in TitleSectionItemList. No test should see a difference. A quick check is that tapping enabled and disabled rows and sections behaves exactly as before.